ShareItemInfo's equality is wrong in two ways. Two items whose hashes happen to collide are reported as equal without comparing their fields. And after a setter changes a field, the hash keeps its old cached value. Equality and hashing should always reflect the current fields, so that collections and comparisons behave correctly.

Right now equals returns true as soon as o.hashCode() equals hashCode(), so the field comparison further down only runs when the hashes differ. That is backwards. A hash collision between distinct items makes them equal, while differing hashes fall through to field checks that should never be needed. On top of that, hashCode starts from cachedHash. The setters don't reset it, so after a mutation the old hash stays in place, and only a result of 0 is recomputed. I'll invert the shortcut so that different hashes return false and matching hashes go on to the real field comparison. I'll also start hash at 0 on every call, so it is always computed from the current status and the other fields.

I could have kept the cache and cleared it in each setter, but that touches every mutator and is easy to miss when a new field is added. Recomputing is cheap for a handful of fields. cachedHash is probably unused after this and can be removed later. Tests should cover three cases. Two objects with colliding hashes but different fields must be unequal. An object must produce a different hash after a setter changes a field. Equal field values must give equal hashes and equals true.